The group access management service implementation no longer matches the contract it implements. The public service interface now uses the names callers see: shareChargers, getUserByEmail, getUsers, getUserChargers, assignChargersToUser and unassignAllChargers. Wrapped data-source failures are now reported as InvitationError.Common. The user-groups cloud data source has also renamed its calls. The implementation is still public, so SDK consumers can depend on it directly. It needs to build against the new contract again and be hidden from consumers. Its behaviour must not change: the same errors, the same guards, and the same filtering.

Today the implementation overrides inviteUser, getInvitationState, getGroupChargers, getGroupUserChargers, setGroupUserChargers and removeGroupUser. Every data-source failure it handles is wrapped as InvitationError.InvitationApiError around whatever commonServiceErrorMapper.mapInternalError returns. It calls fetchGroupInvitations, inviteEmail, getUserChargers and removeUser on the user-groups data source. None of these names line up with the reworked contract, so the class stops compiling. That is the whole cause. Nothing about the logic is wrong.

The fix is a rename pass that keeps every method body's structure. I map each override onto its new interface name. inviteUser becomes shareChargers and keeps the empty-list guard that fails with InvitingToEmptyChargersList before any network call. getInvitationState becomes getUserByEmail and still returns InvitationStatus. It still reports ACCEPTED for a member even when an invitation is listed, and it fetches invitations only for non-members with exact, case-sensitive email matching. getGroupChargers becomes getUsers and still filters by hasAdminProfile and maps through chargerMapper. getGroupUserChargers becomes getUserChargers. setGroupUserChargers becomes assignChargersToUser and still gives UserGroupNotFound without an edit call. removeGroupUser becomes unassignAllChargers. Some of the new names read oddly against what the bodies do. getUsers returns chargers, and unassignAllChargers removes the user from the group. The interface owns those names, though, so I follow it and leave the semantics alone. The data-source calls become getUserGroupInvitations, inviteEmailToAccessConfig, getGroupUserChargers and removeUserFromGroup, with the same arguments in the same order.

I considered keeping the old method names as deprecated forwarding members, or adding a typealias for the old error case. Neither helps. Extra members would not override anything, and the class is becoming internal, so no outside caller could reach them anyway. The repeated fold blocks could also be pulled into one private helper that wraps failures in InvitationError.Common. That is tempting, but it is a separate refactor. Mixing it into a rename makes any behavioural slip harder to spot, so I only swap the error constructor in each block.

The class gets the internal modifier. GetAuthUserGroupResolver, its constructor dependency, is becoming internal too, and that has to happen anyway for the visibility to stay consistent. I still need to check that whatever wires the service up, probably a DI module or factory, lives in the same module. I also need to check that nothing outside the module constructs the class directly.

The KDoc needs attention as well. The comment above createAccessConfig names the wrapped error type, and the hasAdminProfile comment refers to getGroupChargers. Both should name the new identifiers, or they will mislead the next reader.

Existing tests will need the same renames, and they should pin behaviour rather than names. A failing data source in each path should surface as InvitationError.Common carrying the mapped error. shareChargers with an empty list must fail with InvitingToEmptyChargersList and make no data-source call. getUserByEmail for a member must return ACCEPTED without fetching invitations. getUsers must exclude a charger whose configData.userProfile is null. assignChargersToUser with an unknown userId must return UserGroupNotFound and never call the edit endpoint. unassignAllChargers must pass the auth group's id to removeUserFromGroup.